The log display window and the date/time panel size their text fields with bare literal column counts scattered through the code. Those widths should come from one shared place, so they are easy to find, consistent across the log GUI, and adjustable without hunting for magic numbers.

In LogDisplayWindow, the read-only currentAt_TF, which shows the current record position, is built as an ITextField with a hard-coded width of 10. DateTimePanel does the same for date_TF, using 18 columns in an English locale and 14 otherwise. None of these numbers say what they mean, and nothing keeps related widths in step. I plan to move them into named constants on GuiConstants, which both files already import or can easily import, rather than adding per-class private constants. Per-class constants would still scatter the values and would not let the log panels share them.

The width for currentAt_TF needs to stay 10 so the layout does not change. I still need to confirm that the constant I reference holds that value. A test, or a quick check, should confirm that the constructed field's column count matches the constant. It should also confirm that the locale branch in DateTimePanel still selects the English and non-English widths correctly.